The DNS cache in DnsCache breaks under concurrent lookups. Several threads resolving hosts at once can read and append to the shared entry list at the same time, which can corrupt the list or fail the lookup. Separately, a non-2xx HTTP reply from the resolver is parsed as if it held IPs and then cached. Lookups should be safe from any thread, and failed resolver responses should yield no result.

Right now findEntry walks the entries list backwards with no locking, while the resolve path appends a new CacheEntry to the same list after a network call. Resolution probably runs on several threads at once. With a plain list, an append racing a scan can throw or return stale data. Locking the whole resolve method would hold the lock across call.execute(), which has a 5-second connect timeout, and that would serialize every lookup. So I'm making findEntry synchronized on the instance and guarding only entries.add with synchronized (this). Both use the same monitor. Two threads might still fetch the same host and both append. That's harmless, because findEntry scans from the newest entry first.

The other bug is that the code never checks the HTTP status. An error page body would be turned into a CacheEntry and its "ips" cached. I'm adding a check on response.isSuccessful() that closes the response and returns null. Tests should cover concurrent lookups for many hosts without exceptions, and a 500 reply giving null with nothing cached.